The reporter method for page-view events is named `report2`, and that name tells readers nothing. Shown and clicked events build identical payloads, so the method name is the only thing that marks an event as a page view. The method should get a descriptive name, and every caller and comment that refers to it should use that name.

In `WalletAnalytics`, each "Shown" method builds a base event and passes it to `AnalyticsReporter.report2`. The matching "Clicked" method passes the same kind of event to `report`. The comment in `reportWalletEntryShown` admits that the choice of reporter is the only difference between the two. Both methods dispatch at priority 0, so `report2` is not a different priority, just a distinction hidden behind a numbered name. I'm renaming it to `reportPageView`. I considered the alternative of tagging the event with a shown or clicked argument, but that would change the payload the backend receives. A rename keeps behaviour exactly the same: same dispatch, same priority, same event.

Because this is a public static method, every caller has to be updated together or the build breaks. That includes the wallet, fav, mission, reward, recharge, messenger, topic, feed and event-tracker classes. Comments that mention `report2` must change as well, including the one in `RewardChartFragment`. I'll also search for any remaining `report2` references, probably including reflection and string uses. There is no behaviour change to test. A successful compile, plus a check that shown events still reach `dispatch` at priority 0, covers it.